The history popup in the AI video management screen is opened and closed through the single-letter methods `y(v)` and `e()`. Nobody reading the code can tell what these calls do. These calls should use the popup's readable show and dismiss methods, so the delete and history flows are clear and easy to maintain.

In `AiVideoManageFragment`, a tap on an item with a `VideoDetailEntity` builds a `PopHistoryTools` with a `DeleteConfirmCallback2` and opens it anchored to the tapped view via `historyPopup.y(v)`. When the edit action is `ClickDelBtn`, the fragment closes any open popup via `e()` before building the id string for deletion. These calls probably map to `showPopupWindow(View)` and `dismiss()` on the base popup class, and the same swap is being made across many callers, including `TrailerListFragment` and `AiVideoScheduleActivity`. So I'm renaming these two calls to the named methods rather than adding local wrappers. Wrappers would leave two spellings of the same operation.

Behaviour should stay identical. The null check on `historyPopup` before dismissing remains, and the anchored overload is kept so the popup still attaches to the tapped view. I still need to confirm that `PopHistoryTools` exposes `showPopupWindow(View)` and `dismiss()` with the same semantics as `y` and `e`. A test should check that the popup anchors to the item and that deleting closes it before the delete request runs.